In SecureWritersManager.create_writer, the last String parameter is called publisherName, but the value it carries is used as the new writer's name when the writer is registered. The misleading name invites callers and maintainers to pass the wrong string. It should be named for what it actually holds.

Right now create_writer takes publisherHandle and a String called publisherName. It hands both straight to update_writer(writer, publisherHandle, publisherName) after the writer is built and added. Nothing else in the method reads that string, so it is only a label passed through. From how update_writer is used, it probably names the writer, not the publisher. Having both a publisher handle and a "publisherName" next to each other makes it easy to assume the string identifies the publisher.

I'll rename the parameter to writerName in the signature and at the one update_writer call. Java binds arguments by position, so this changes no behaviour, and callers need no edits. I should still check the overridden WritersManager signature and update_writer's own parameter name so the naming matches across the hierarchy. No new test is needed beyond the existing writer-creation tests still passing.